In the clocked-approval screen, the three private request helpers that send an audit decision (auditDoneReq, offworkAuditBackReq and successReq) each take a boolean named just "b". The boolean decides whether the request is an approval or a rejection. When rejecting, it also attaches the audit comment and the back flag, and it picks the toast text. The bare name hides that meaning, so every call site and branch has to be read closely to know which way the flag runs. The parameter should have a name that says it means "approved", and behavior should stay exactly the same.

Each of the three helpers takes an id, an audit comment (auditDoneReq also takes a timeLine) and a trailing boolean "b". The flag is read in two places inside each method. The first place is a negated check while building the request. When "b" is false, the helper sets auditContent and back = "1". In the two offwork helpers it also swaps _URL to the "/v0/s/kpi/offwork/audit/back" or "/v0/s/kpi/offwork/audit/back_xj" endpoint. The second place is inside the onResult callback. If resp.result is true, "b" chooses between the "审核已通过" (approved) and "审核已驳回" (rejected) toasts. So true means approve and false means reject, but the name "b" says none of this. It would be easy to flip a branch or pass the wrong value at a call site.

I'll rename the parameter to "pass" in all three methods. That matches the "审核已通过" wording and reads naturally in both checks, as "if not pass" and "if pass". I thought about splitting each helper into separate approve and reject methods, or replacing the flag with an enum. Either would change the signatures and every caller, and the shared request-building and callback code would get duplicated. A rename gives the clarity I want without touching control flow.

The callback is an anonymous inner class that captures the parameter. The old "b" was effectively final, and the renamed "pass" stays that way because nothing reassigns it. Since it is a parameter rename, callers pass arguments by position and need no edit. I still want to check that no field or local named "pass" is in scope in these methods, because a parameter would shadow it. I also want to check that the rename reaches every use inside the anonymous callbacks, or the code won't compile.

There should be no behavior change, so I don't need a new test. If the screen has coverage, it should confirm two things for each of the three requests. Passing true leaves auditContent, back and the overridden URL unset and shows the approved toast. Passing false sets them and shows the rejected toast.